The text operators in the content-stream model expose only their raw operands. Tf gives a name and a size, Tj gives a string. Nothing turns these into the font selection or the shown string that text rendering works with. Rendering a text-showing operation into an image needs both as typed values.

Today the Tf operator class hands out the font resource name through getName and the size through getNumber(1) via getSize. The Tj-style class returns its string through getText, which is a cast of getOperand(0). Text rendering code, such as the FontEncoding.render path that reads a FontRef from the request's font data, wants a font reference holding name and size, and a string whose characters are font codes. So I give each operator a no-argument getOperand that wraps its existing accessors. Tf builds a FontRef from getName and getSize. The show-text operator builds a FontEncoding from getText. The overload sits next to the indexed getOperand(int) and does not clash with it.

Edge cases: a null text becomes "" inside FontEncoding. A missing or non-positive size falls back to 1 when rendering. A test should pin down that Tf's getOperand carries the same name and size as the operands, and that the show operator's getText round-trips.